The playback screens are full of explicit casts on values read from observable state and caches. Examples are `(Calendar) selectedDate.getValue()`, `(JsonNode) DeviceCache.deviceInfo.getOrDefault(...)` and `(Optional<TimeSegment>) currentSegment.getValue()`. These holders already declare their element types, so the casts add nothing. They clutter the date navigation, record-window checks and intent extras, and they hide real type errors behind casts that always succeed. I want these redundant casts gone across the playback and camera activities, with behaviour left exactly as it is, so the code reads as ordinary typed Java.

In this activity, `selectedDate.getValue()` is cast to `Calendar` everywhere it is used. That covers the window check comparing `targetDayStart` against `from` and `to`, the previous and next day handlers, and the two places that put a `"date"` extra on an intent. `fetchStatusOrCache` also casts the result of `DeviceCache.deviceInfo.getOrDefault(device.name, JsonHelper.nullNode())` to `JsonNode`. The surrounding code calls `Calendar` and `JsonNode` methods straight on these values. That suggests `selectedDate` and `deviceInfo` are already typed generically. If they are, the casts are leftovers from when the types were raw or looked unknown.

I plan to drop the casts and rely on the declared generic types, rather than wrap access in typed helper getters. Helpers would add indirection for no gain once the holder types carry the parameter. Before removing anything, I need to confirm that `selectedDate` is declared with `Calendar` and that `DeviceCache.deviceInfo` maps to `JsonNode`. If either is raw, removing the cast breaks compilation. The fix then belongs in the declaration, not in putting the cast back. The same pattern appears in the stitch playback activity, in `Playback3Activity` (for the `Optional<TimeSegment>` and `Pair<Boolean, Integer>` state) and in `CameraActivityV2` (for `rpcCache` and `playbackPrefs.entries`). I want to clean them up in the same pass so the project is consistent.

Behaviour must not change. `onPrevDayClick` still mutates the held `Calendar` in place and sets the same instance back. `onNextDayClick` still copies into a fresh instance and refuses to move past the current time. Removing a cast doesn't touch either of those. A null from `getValue()` would throw when a method is called on it, with or without a cast, so nothing changes there. `fetchStatusOrCache` still falls back to the API when `webOpened` is true or the cached node is null or empty.

There is no new logic to test. The check is that the project compiles without unchecked warnings at these sites, and that existing tests for day stepping and the record-window bounds still pass. A test worth keeping pins down the following: stepping back from a date moves it exactly one day, stepping forward from today is a no-op, and the `"date"` extra equals the selected calendar's millis.